The test comments in this test class, and in the sibling Robolectric tests, carry labels such as "J02" and "J04", plus tags like "(H3)" in related files. These refer to an external numbering that a reader of the code cannot look up. I want the class Javadoc and the per-test comments to describe the behaviour in plain words only, so they make sense on their own.

The Javadoc on SplashStartupTest opens with "J02 splash bootstrap and J04 ad configuration fetch". Three test comments start with "J02:" or "J04:", and all three then describe the behaviour in full: waiting for Adjust attribution, templates cached before the ad config request stops at the empty base URL, and onAdsLoaded saving only items under the hidden key. The prefixes add nothing a maintainer can use. They point at an index that lives outside the codebase. The other test classes have the same kind of prefix, J07/J08 in SyviNexFragmentTest, J13–J15 in TextFragmentTest and J25/J26 in CreditActivityTest, along with "(H1)", "(H3)" and "(H11)" tags. So the cleanup has to cover those classes too, and I should check the rest of the test sources for the same pattern.

The fix is to strip the prefix and capitalise the sentence that follows unless it opens with a method name, keeping every description word for word. I considered adding a legend that explains the codes, but that would keep a dependency on a numbering nobody else maintains. Only comments change, so no assertions, annotations or test method names change, and test behaviour stays the same. No new test is needed. The existing suite just has to compile and run as before.